The base activity class and its nested helpers use opaque parameter and local names such as paramBundle, paramInt, paramString, paramActivity, localActionBar and localNameNotFoundException. A reader cannot tell what each value means without tracing it back. Since the recycler activity and the custom RecyclerView subclass are being cleaned up at the same time, this class should get meaningful names that match Android's usual conventions, like savedInstanceState for the Bundle. Behaviour, signatures and public method names must stay exactly as they are, so subclasses and callers need no changes.

In AndromoActivity, onCreate applies the theme from getThemeResId, passes the Bundle to super.onCreate, sets up the layout and title, and toggles the action bar's title display from shouldShowToolbar. It then loads ads when both canShowAds and isAdEnabled are true. setTitleResource forwards an int to setTitle. AdPolicy.allowsAds returns true unless the network string equals "none". ActivityHelper.getThemeId reads the activity's theme from its ActivityInfo and falls back to the application theme on NameNotFoundException. handleMenuItem finishes the activity for android.R.id.home and returns false for any other item. All of that is fine. The only issue is naming: every parameter is paramX and every local is localX, which hides intent.

I plan pure renames, leaving every type, method name, statement order and condition alone. The Bundle becomes savedInstanceState to match the framework's override. The ActionBar local becomes actionBar. The int passed to setTitle becomes titleId. In allowsAds the parameters become context and network, which matches the Javadoc that calls "none" the network of a screen without ads. The helper parameters become activity and item, and the caught exception becomes ex. In Java, parameter names aren't part of a method's signature, so overrides in subclasses and calls from elsewhere keep working. Renaming the public methods themselves would break callers, so I'm not doing that.

The other files get the same treatment in the same pass. In the recycler activity, the ScreenAdapter constructor's parameter becomes classNames, and its assignment already goes through this.classNames, so the shadowing doesn't cause trouble. The captured final local becomes className, and the anonymous click listener must still capture it. No new test is needed. A compile plus the existing behaviour checks (home finishes the activity, "none" disables ads, the theme fallback) are enough.